Many screens and background tasks check the server's response status against the bare numbers 1 and 0. Nothing says what these numbers mean, and the same comparison is repeated in many places. The wanted outcome is that every check refers to a single named definition of success and failure, with no change in what any screen does.

In this location search screen, the search response handler compares `result.getInt("status")` with 1 and with 0. Status 1 replaces the result list and hides the "not found" text. Status 0 hides the list and shows that text. Any other value leaves the screen as it is. A second handler only parses the response: it has an empty branch for `== 1` and another for `!= 1`. The literals carry the server's meaning, but nothing names it, so a reader has to trust the comments. The same pattern appears in other activities and in the AsyncTask loaders. I'll point every one of them at `Constants.SUCCESS` and `Constants.FAIL` in `com.renlera.yinwan.util.base`.

This is a pure renaming, so the constants must hold exactly 1 and 0. I still need to confirm that in `Constants`. Files that don't yet import `Constants` need the import. This file probably already imports it, but I should check. The `!= SUCCESS` branch keeps its meaning, and so does the fall-through for other status values. A test should confirm that statuses 1, 0 and any other value produce the same visible behaviour as before.